Our UI callbacks are typed with the project's own functional interfaces (fn.Provider, fn.ComposableFunction, and a parallel set in a functions package). Code that passes standard Kotlin function values has to adapt them first. Callback parameters and fields should accept the standard Kotlin function types directly, across all screens.

CharacterEditor.render takes three callbacks typed as fn.Provider and hands them, with the character, to a MultiCaseLambda for ListScope.lazyColumn. MultiCaseLambda keeps its captures as Object and casts them to the expected callback type when a case runs. A mismatch therefore fails with ClassCastException at invoke time, not at construction. If only some call sites move to Kotlin's Function0/Function1/Function2 while a lambda still casts to Provider, that failure would appear at runtime. So the switch has to be consistent everywhere: render signatures, ActionLambda's field, ResetAction's supertype, ScreenScaffold, ContentPickerDialog, ConfigContent, and every cast inside MultiCaseLambda.

I'm replacing the types outright rather than adding adapter wrappers. The custom interfaces only mirror zero-, one- and two-argument functions, so wrappers would just add indirection. For CharacterEditor, Provider maps to Function0 and the body stays the same. I still need to check the remaining MultiCaseLambda cases and any other capture sites for leftover casts to the old types. A test should render CharacterEditor through case 8 with Kotlin lambdas and invoke each callback without a cast failure.